When a user logs in or out, the login status indicator does not update its panel right away: the old button can stay on screen, or the new one fails to appear, until something else triggers a layout pass. The swap should show up immediately in both directions.

In LoginStatusIndicator, the state switch swaps children of fButtonPanel. On login, fLoginButton is removed and fStatusIndicatorButton is added. On logout, the popup is hidden and the two buttons are swapped back. Neither branch tells Swing that the container changed. remove and add only mark the container invalid, so the layout and the painted area stay stale until an unrelated validation happens. The existing comment in the logout branch even says that layout waits for the next validation pass.

The fix is to call revalidate and then repaint on fButtonPanel after each swap. revalidate alone reruns layout, but it may not clear the region where the removed button was drawn, so repaint is needed as well. In the login branch, this should happen before updateStatusIndicatorInformation runs. I also update the logout comment to match. A test should switch state each way and check that only the expected button remains a child of fButtonPanel. The visible refresh itself is probably hard to check automatically.